The field that actors use to rank how attractive they are to the pet is called "offset", and its per-tick change is called "speed". Neither name fits. Reading Pet's decision code, such as "home.offset = 409600" or "home.speed = -8192", suggests movement or positioning, when these values actually set how strongly the pet is drawn to the home, holder or an item. The related limits and reset values on movable items are just as misleading. I want the code to describe this value as the pet's interest in something, with behaviour unchanged, so the AI logic is readable and safe to tune.

Today, Pet sets `offset` on world entities whenever it wants to steer its own attention. It sets the home (`getEntity(2)`) or the holder (`getEntity(1)`) to 409600, which equals the default `maxOffset` and equals 400 * 1024. Sometimes it uses 405504 instead, or `holder.offset ± 4096` for a carried item, or 0 to drop interest. It also copies `targetItem.offset` into its own `offset`. In MovableActor, `computePriority` starts from `offset`, adjusts it against the pet's needs and thresholds, and clamps it to `minOffset`/`maxOffset`. Nothing about this is spatial. The value is a desirability score. `speed` is written as -8192 on the home, or 12288 on the pet, which reads as a rate at which that score drifts, not a velocity.

The cause is plain misnaming. It also spreads. MovableActor's `forcedSpeed` is what gets copied into `offset` on reset, and `idleMode` is what gets copied into `speed`. `startSpeed` is set to 0 alongside `forcedSpeed = 0x64000` in PlayScene. A reader has to hold a private glossary to follow any of it. So I'm renaming the whole family together. `offset` becomes `interest` and `speed` becomes `interestRate` on Actor. `minOffset`/`maxOffset` become `minInterest`/`maxInterest`. `forcedSpeed`/`idleMode` become `startInterest`/`startRate`, since they are the values applied at reset. `startSpeed` and `startMode` become `stopInterest`/`stopRate`. I'm picking the pairing from how the fields are actually assigned and read, not from their old names. That is exactly where the old names mislead, so I need to check each use before settling the new name.

I considered leaving the fields alone and adding comments, or adding accessor methods with clearer names. Comments don't help at the dozens of call sites in Pet, where the confusion actually happens. Accessors would leave two vocabularies in place. A straight field rename keeps every expression identical in shape. That matters here because the logic is dense and I don't want to disturb any arithmetic.

Edge cases are mostly about not over-renaming. PlayScene's `advanceEffects(int offset)` is an unrelated time delta, and it should become `delta` so it no longer looks like the actor field. Any other genuine positional offsets elsewhere must keep their meaning. The check in case 2 tests `home.speed != -8192` twice with `||`. In a rename I carry it over as written, which keeps it equivalent to a single check. I won't change its logic in the same step. The -1 sentinels on `startInterest`/`stopInterest` and the `minLimit`/`maxLimit` overrides must keep their current semantics.

Beyond this file, the declarations on Actor need the rename, as do MovableActor's fields and constructor and PlayScene's item setup and event handlers. Other files that touch these fields need it too, and the compiler will find them. I still need to look at whether any save or load code serialises these fields, and whether it does so by name. If it does, stored data would need care. If it works by order, nothing changes.

A test should pin down that behaviour is identical. Given a fixed random seed and fixed pet needs, `computePriority` should return the same values before and after. The home and holder should still end at 409600 after the triggers in `onEvent` and the need-threshold branches. `interestRate` on the home should be -8192 after `onEvent`. Clamping to `minInterest` 0 and `maxInterest` 409600 by default should still hold.